The widgets module has no date picker. The food network app needs a week-based date picker that users can open to choose a future day. It shows a title and header, lets the user step to the previous or next week, and lists that week's days so one can be selected, with Cancel and Done actions. It also needs a loading state and an error message when the chosen date is not valid in the future. The picker's layouts, view ids, colours, day backgrounds, strings and theme must be reachable from Kotlin the same way the existing widgets' resources are, so widget code never touches the raw R class.

This file is a set of Kotlin objects that re-expose resources from com.fenbevex.android.foodnetwork.R under widget-facing names. WidgetLayouts holds loading_view and premium_bar_indicator. WidgetIds holds the premium text views. WidgetAttrs holds colours such as the save ribbon tint and the view pager indicator colours. WidgetDrawables, WidgetStrings and WidgetStyles cover the premium icon, the save ribbon and the Widget_SaveRibbon style. Nothing here yet refers to a date picker, so a new picker widget has no way to reach its resources.

I will add entries to the matching existing objects rather than create a separate DatePicker object. Each object is already organised by resource kind, and putting the picker's entries into the matching object keeps all the layout references together, all the id references together, and so on. The new layouts are widget_date_picker and widget_date_picker_day. Their ids all use the datePicker prefix: title, close button, header text and container, previous and next week buttons, week title, days list, content container, spacer, cancel, done, loading container, and the day name and number. I will also add a default colour and an error snackbar colour, selected and focused day backgrounds, the future-date error string and the week title prefix string, plus the Theme_FNKDatePicker style.

Existing entries use snake_case names such as premium_textView, while the new ones use camelCase such as titleText. The names within these objects are already mixed, so I will use camelCase for the new entries. Because the objects are shared, the short id names such as titleText and closeButton are not scoped to the picker and could collide with later additions. That risk is acceptable for now. Every referenced resource must exist, or the build will fail. That means creating both layout XML files with all of these ids, the two colours, the two drawables, the two strings and the theme, and I still need to check whether some of them already exist.

There is little logic here, so the real check is compilation. It is still worth having a test that inflates the picker under datePickerTheme and finds each WidgetIds entry in the view hierarchy, with dayName and dayNumber found in the day item layout.